This I/O helper class depends on unclear single-letter types, a writer type b and a byte-output type a_2 from an org.a.a.a.a package. That makes it hard to read and maintain. It should use the descriptively named commons-io output types and keep behaving the same.

Right now the static initializer captures the platform line separator. It prints an empty line through a PrintWriter into an instance of b, created with an initial size of 4, then reads the result with toString. The byte-array helper a(InputStream) copies the stream into an org.a.a.a.a.a_2 instance and returns output.a(). Those names say nothing about what the types do. They match the roles of commons-io's StringBuilderWriter and ByteArrayOutputStream, and the other files in this set are also moving to readable library names such as TimeFormat and Duration.

I point the imports at org.apache.commons.io.output.StringBuilderWriter and ByteArrayOutputStream. I keep the initial capacity of 4 and the same copy call, and I call toByteArray in place of a(). There is one edge case: the static field named b shares its name with the imported type b, but Java keeps field names and type names apart, so they do not clash. Other callers that import org.a.a.a types, like MessagesRestService's org.a.a.a.a_2, still need a look. A test should check that the captured separator equals the platform line separator, and that a(InputStream) returns exactly the bytes it reads, including for empty input.